The registration screen no longer builds against the reworked shared app code. The common registration part, the user-storage helpers, the activity callback on the app object, the dialog-opening call and the network request helper have all moved to new names or signatures, and this screen still uses the old ones. The email sign-up screen should keep working exactly as before: account creation, explore and offline mode, consent, language and country picking, and state restore. Its sign-up request should also be tied to the screen's lifecycle, so that it does not outlive the screen.

RegisterActivity extends SignInActivity and implements Registration. Several of its overrides forward to both parents with qualified super calls. onEventMainThread and onSaveInstanceState each call `super<Registration>` first and then `super<SignInActivity>`, while onViewCreated2 calls `super<SignInActivity>` first and then `super<Registration>`. As the Registration interface now reads, it is a plain contract. It has abstract views, `submitRegistration`, and default helpers such as `setUpViews(savedInstanceState)`, which restores the consent boxes and the language and country codes and wires the picker fields. It no longer mirrors the activity callbacks, so those qualified calls have nothing to resolve to. I replace each one with the matching helper: `setUpViews` in onViewCreated2, `handleEvent(event)` for bus events, and `saveLanguageAndCountry(outState)` on save. I keep the existing order in each override, because the comments on those overrides rely on it. `handleEvent` and `saveLanguageAndCountry` are probably default methods further down in Registration. I still need to check that they exist there and take these parameters.

The storage helpers have been renamed. `storeUserData(context, result, password, true, true, languageCode, countryCode)` becomes `saveUser(context, result, password, true, true)`, and the new call no longer takes the language and country codes. Those codes reach `submitRegistration`, and the interface has `applyLanguageAndCountry` / `savePreSignInLocale` for keeping the picked locale until sign-in. I need to confirm that the locale still ends up on the signed-in account through one of those paths and is not simply dropped. The guarded block stays as it is: saving and `onSignInSuccess` share one `catchErrors`, so a parse failure still never reaches the success callback. In the explore path, the top-level `user` preferences value is now the function `userPrefs()`, so the writes for the PDF-terms flag and "prefsKeyNew" call it instead.

The app object renames `activityHandler` to `activityCallback`. There are two places to update. In `finish`, when notifications were paused, the callback is cleared. In explore, an empty lambda replaces any existing callback. The meaning does not change. `openCountryPicker` moves from `showDialog` to `showDialogScreen(DialogScreen.COUNTRY_PICKER)`. That is the same call the Registration interface uses for its own picker fields, and it also stops the name clashing with the framework's deprecated `Activity.showDialog`.

For the network call, `FirestarterK` now accepts a `scope`, and I pass `lifecycleScope` from androidx lifecycle. I could keep a job on the activity and cancel it by hand in onDestroy, but the lifecycle scope already does that for me. It means a sign-up response cannot arrive after the activity is gone and then touch its views or start the success flow. This needs the `androidx.lifecycle.lifecycleScope` import.

Some edge cases. If the screen is rotated while the request is in flight, the request is cancelled with the old activity. That is acceptable because the user can submit again, but it is a change in behaviour worth knowing about. Restoring state now depends on `setUpViews` preferring the saved bundle over the intent extras, and the interface does that. Subclasses of this open activity that override these callbacks may also have used the old super calls, so I will search for them.

Tests should pin down four things. Email sign-up still stores the user and then reports "email" success, and a malformed response does not report success. The consent boxes and the language and country codes survive recreation. Explore sets offline mode and the new-user flag in the user preferences and installs the empty activity callback. Closing the screen after pausing notifications clears that callback.